Numeric input fields across the app use inconsistent verifier classes: some use NumberFieldVerifier and others NumberInputVerifier. In the recipe window, the persons and portion-size fields should be checked by the same verifier used everywhere else, so decimal values like scaled portions are validated uniformly.

Right now the recipe frame attaches a NumberFieldVerifier constructed with true to both personsField and portionField. Their initial text comes from numberFormat applied to getScaledPortions and getScaleFactor, so the values can be fractional. Elsewhere the project is converging on a single float-accepting verifier, FloatInputVerifier, which also takes the same boolean flag. Some dialogs use NumberInputVerifier and others NumberFieldVerifier, so having two names for the same job is the real problem. I'll swap in FloatInputVerifier(true) here and keep the flag as it is, since the other call sites pass true in the same scaling contexts.

The exact meaning of the boolean, possibly whether empty or zero is allowed, still needs a look in FloatInputVerifier. The import for the new class may need adjusting too. A test should confirm that the fields still accept formatted decimals such as a fractional portion size and reject non-numeric text.